ResellHistoryFragment no longer matches the shared code. AppComponents now lives in the util package rather than storage, and the Retrofit factory method for building service interfaces has been renamed. The fragment must compile and keep loading resell points and transfer history as before.

Today the fragment imports AppComponents from storage and gets its CommonApi and UserApi services through RetrofitFactory.create. It uses them for two requests. One is requestAnchormanResellPoint, sent after loadData for the summary cards and passed to ResellPointsConsumer. The other is getTransferHistoryList, sent with a fixed pageSize of 20, whose results go to TransferHistoryConsumer. The same move is happening across the module. Other screens switch AppContext and KeyboardUtils to util and replace create with createService in many places. This fragment has to follow along, or it probably won't build.

The fix is mechanical and changes no behaviour. I point the import at util.AppComponents and call RetrofitFactory.createService for both services. I don't keep a create alias, because every caller is being moved together. The request params, the g_2.a wrapper and the consumers stay as they are. I still need to search for any remaining create calls or storage imports in this file. A check should confirm the build passes and that both requests still reach their consumers.